The navigation screen's current-location control is built as a private class that implements a function type and holds a State wrapper. It should be an ordinary internal function that takes the plain UI state. This keeps it consistent with the other screen actions being reshaped the same way, and easier to call and read.

Today RecenterClickAction2 is a private class implementing () -> Unit. It captures isRecenterVisible, mapViewportState and a State<LiveNavigationUiState>. On invoke it hides the recenter control, then flies the camera to uiState.value.currentPoint at Constant.MAP_ZOOM_LEVEL. The sibling recenter action, the back handler and the leg-step item are all moving from callable classes to plain functions, so this one should follow.

I am turning it into internal fun currentLocationAction(mapViewportState, uiState: LiveNavigationUiState, isRecenterVisible). It reads uiState.currentPoint directly. Because it now takes a snapshot, the caller has to pass the current state value at click time, probably from inside the click lambda. Otherwise the "read when invoked" comment stops holding, and the camera could fly to a stale point. The call sites need updating and still need a look. A test should check two things: the control is hidden before flyTo, and the camera centers on the given currentPoint.